Pressing the soft keyboard's Done key in the title-bar location search field crashes the Current Observation, Forecast and Dashboard screens. Done should be handled quietly, like any other editor action, so that users who hit it lose nothing and the app does not close.

Each of the three activities has an editor-action listener on the title-bar search field. It first checks for the search action, and otherwise falls back to checking `event.getKeyCode() == KeyEvent.KEYCODE_ENTER`. When the keyboard's Done key fires `onEditorAction(EditorInfo.IME_ACTION_DONE)`, there is no key event, so `event` is null and that fallback throws a NullPointerException. The fix is to require `event != null` before reading the key code in each listener. A hardware Enter still triggers the search, and Done simply falls through and does nothing. I could instead treat Done like the search action, but that changes behaviour. The null guard only removes the crash.

Each activity test should call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on `titlebar_location_search` and then carry on without crashing. In the CurrentObservation test, the later taps on the hourly and pavement forecast rows still have to work. The Dashboard test fires Done just before its real search, which confirms Done does not get in the way of the search that follows.